In the join member list adapter's `getView`, the local `TextView` variables are misnamed. The one holding the member name is called `memberNo`, the member ID one is called `regDate`, and the registration date one is called `mobileNo`. Each name should match the field it displays, with no change in behaviour.

In `JoinMemberAdapter.getView`, each row looks up three views by id: `R.id.member_name`, `R.id.member_id` and `R.id.reg_date`. They get stored in variables whose names look like leftovers from another list: `memberNo`, `regDate` and `mobileNo`. The behaviour is correct, since each view gets the right item field. But `regDate` actually holds the member ID view, and the real date view sits under `mobileNo`. That makes the date-formatting block read as if it writes to a phone number field. Anyone editing this is likely to set the wrong view.

I'm only renaming the three locals so they match their ids: `memberName`, `memberId` and `regDate`. The setText calls for the reformatted date and for the fallback raw string in the catch both need to use the renamed date view. I'm not changing logic, so the view lookups, the field each view shows, and the parse/format path stay the same. There's no behaviour to test. A quick check that each row still shows name, ID and date in the right places is enough.